The high-score test confirms the player's name by reaching into the canvas's private confirm command through reflection and handing it straight to the emulator's display access. That bypasses how a real player confirms, on the phone's soft key. It also couples the test to a private field name. The test should confirm the name the way a user would, through the device's soft key labelled "确认".

Right now HighScoreTest types "Bob" into game.canvas.nameField and unpauses the timer. It then uses getDeclaredField to pull the private confirmCommand out of GameCanvas and calls commandAction on the MIDlet's display access with that command and nameForm. That proves the command listener works, but not that the command is actually mapped to a soft key the player can press. Any rename of the private field also breaks the test. I'd rather drive the emulated device: walk DeviceFactory.getDevice().getSoftButtons() and find the J2SESoftButton whose current command carries the label "确认". Then I press and release it through the device's J2SEInputMethod with a '\0' key character. This goes through MicroEmulator's normal command dispatch, so the test no longer needs the Field and MIDletBridge imports.

Soft buttons without a command return null, so I skip those before comparing labels. If no button carries the label, confirm stays null and the press will probably fail loudly, which is the right signal. The existing 300 ms sleep and the hold() call stay in place to let the event settle. After that, the assertion still pins that the display returns to game.canvas once the name is confirmed.